The CountStoreActivity tests depend on whatever earlier tests in the same run left behind. Saved settings and a scanner still flagged as open carry over between tests. Each test should start from clean settings with no scanner showing, so results do not depend on test order.

Preferences holds its SharedPreferences in a static field, so values written by one test stay there for the next test in the same JVM. CameraPreview likewise keeps a static flag saying the scan preview is showing. If an earlier test opened a scanner or changed a setting such as the chosen scan method, a CountStoreActivity test can take a different path. It might skip opening the scanner or pick the wrong one. That makes pass or fail depend on test order rather than on the code under test.

I reset both in a @Before method in CountStoreActivityTest: Preferences.clear() and CameraPreview.setScanIsShowing(false). The scan-select tests need the same reset and the new fingerprint-login tests need the Preferences part of it, so I use the same method name there. Putting it in JobTestBase would also work, but that needs a look at whether other subclasses rely on the state carrying over. The tests should show that each case behaves the same whether it runs alone or after the others.